The channel package and payment plan domain models now use new field names, so the package mapper no longer lines up with them. Packages should map onto the current fields, and a cheapest plan that cannot be mapped should fall back to "no plan available".

Right now ChannelPackageModelToChannelPackageMapper fills isActive and activeChannels. The package model now names these active and channelPreviews, so I rename those arguments and keep the values the same. The payment plan mapper is moving to standard, period, tryAndBuy and recurring in the same pass, so both mappers stay in step with the models. The cheapest plan is a single nullable model, but the mapper sends it through mapOrSkip, which is meant for collections. The elvis fallback to PaymentPlan.NoPlanAvailable only makes sense if a failed single mapping yields null, so I switch it to mapOrReturnNull.

Edge cases: a null cheapestPlan and a plan whose mapping throws both need to end up as NoPlanAvailable. The mapOrReturnNull contract on the base mapper still needs a check. Tests should cover both cases, plus an active flag and channel previews that pass through correctly.